The engine's output record no longer builds against the reworked record MAC class, whose MAC length is now read through `getMacSize`. Its static string-table setup also breaks on an empty entry. Outbound engine records must build, be MACed correctly and load cleanly.

Right now `encryptInto` decides whether to append a MAC by calling `cipher.size()`. The new `Cipher2` has no such method. It reports the MAC length through `getMacSize()`, which returns 0 when no `Mac` is set, as with `Cipher2.NULL`. So I switch the check to `getMacSize() != 0` and keep the `computeBuffer(getContentType(), buffer, false)` call, whose signature still matches. The stream-based `OutputRecord` is moving to `getMacSize`/`computeMac` the same way, so both record paths stay consistent.

The string table is decoded in the static block with a do-while over each entry's characters. For an empty entry, the body runs once and touches `chars[0]` before any length check, which throws. Testing first with a plain while loop fixes that and leaves non-empty entries unchanged. `OutputRecord.decode` gets the same fix.

Tests should cover three things. The class should load even with an empty table entry. With `Cipher2.NULL`, the buffer limit should stay put. With a real MAC, the limit should grow by exactly the MAC length.